Every Robolectric test class that needs a signed-in user and a home repeats the same setup. It logs in or registers with a phone number through loginOrRegisterWithUid, idles, creates a home named "Home" with a list of rooms through createHome, idles again, and pulls the home id (and sometimes the first room's id) out of an anonymous callback. The lighting scene test, the timer test, the lock test, the device-info test and the firmware upgrade test all carry near-identical copies. I want one shared way to get a logged-in user with a home, so each test's setup fits in a line or two and fails loudly if login or home creation fails.

Today the @Before method in LightingSceneTest resets TuyaCloud, calls loginOrRegisterWithUid("86", "13900000021", "pw", false, …) with a callback whose onError throws an AssertionError, and then calls AppTestSupport.idle(). Next it calls createHome("Home", 0, 0, "", rooms, …). Its onSuccess sets the homeId field and takes roomId from the first room, and again there is an idle. The other test classes do the same thing with a different phone number and room list. The only real variation is the phone number and the rooms. Most tests only want the HomeBean's id, and this one also wants a room.

I'll put a helper in AppTestSupport, since every one of these tests already uses it for idle(). It takes the phone number and the room list and returns the HomeBean. Returning the whole bean is better than returning just the id. LightingSceneTest needs getRooms().get(0).getRoomId(), and the others can chain getHomeId(). Inside the helper I'll keep the AssertionError-on-error behaviour and the idle after each call. Because of that idle, the bean is populated by the time it returns, and a callback that never fires should surface as a failure rather than a null. The helper should also keep the fixed "Home" name, the zero coordinates and the "pw" password, so behaviour stays the same.

Each test keeps its own distinct phone number so accounts don't collide. The TuyaCloud reset stays in the test before the call, as it is today. Once the anonymous callbacks go, the imports of IUidLoginCallback, User and ITuyaHomeResultCallback become unused in each file and should be dropped. HomeBean stays imported where a test still holds the bean, as LightingSceneTest does. TuyaHomeSdk is dropped where nothing else uses it. The existing tests are the check. If they still pair devices into homeId and, for the scene test, into roomId after the switch, the helper reproduces the old setup.